The audio player screen is hard to read and risky to maintain because it is full of bare numbers and strings that stand for Android platform values. Sound types appear as 1, 2 and 4, a granted permission is checked as 0, preference modes are passed as 0, the API level is 23, and the storage permission and write-settings action are spelled out as raw strings. Comments exist only to decode them. The code should say what it means with the platform's own names, with no change in behaviour, stored data or permission flow.

Today the activity talks to the platform almost entirely in literals. setAudioWithPermission turns request codes 1, 2 and 3 into setAsSound calls with types 1, 2 and 4. onRequestPermissionsResult does the same after checking grantResults[0] == 0. setAsSound blocks a ringtone on a device without telephony by testing ringtoneType == 1, and getSoundTypeName branches on 4, 1 and 2. Preferences are opened with mode 0, canWriteSettings compares SDK_INT with 23, and the permission and settings-action names are quoted strings. Several Javadoc comments exist only to explain what those numbers are.

That reliance on comments is the real problem. A typo in "android.permission.WRITE_EXTERNAL_STORAGE" would compile and fail quietly. Someone could also "tidy" 4 to 3 to match request code 3, and getSoundTypeName would then throw IllegalArgumentException at runtime. Named framework constants let the compiler catch misspellings, and they make the mapping from request code to sound type readable. The fix is to use the values Android already defines: RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; PackageManager.PERMISSION_GRANTED; MODE_PRIVATE; Build.VERSION_CODES.M; Manifest.permission.WRITE_EXTERNAL_STORAGE; and Settings.ACTION_MANAGE_WRITE_SETTINGS. These resolve to exactly the literals in use now, so the behaviour cannot drift. Once the names say it, the comments that decoded the numbers get trimmed.

I could define app-level constants for the sound types instead. But the values are handed to SetRingtoneService, and they already match RingtoneManager's types, so a second set of names would only invite disagreement. The request codes 1, 2 and 3 and the activity-result code 50 stay as literals. They are app-chosen values with no platform name, and forcing a constant on them is a separate decision. The preferences file name "...AudioActivity" and the keys such as "listIndex" stay untouched, so saved shuffle/repeat modes and list positions survive an update.

Some details need care. getSoundTypeName uses a switch, and case labels must be compile-time constants. RingtoneManager's TYPE fields are static final ints, so they work as labels. The outer test against TYPE_ALARM keeps the same shape. Its doc comment should no longer single out 3. The accurate claim is that any type other than the three throws. I also need imports for Manifest, PackageManager and RingtoneManager. MODE_PRIVATE resolves through Context because the activity inherits it. Settings is already used for canWrite, so its constant needs nothing new.

The same cleanup fits the neighbouring classes. AudioCacheService and the playlist manager also pass mode 0 to getSharedPreferences. AudioCacheService adds the default category by its raw string, and both should get Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. That keeps the files consistent and lets the comment there that explains "mode 0" go too.

A test should pin down that nothing observable moves. Setting a track as a ringtone, notification or alarm should still send SetRingtoneService the same type values as before, through both the direct path and the permission-result path. A ringtone on a device without telephony should still show the wifi toast, while notification and alarm still pass. getSoundTypeName should return the right string for each of the three types and throw for anything else. Existing saved preferences should still be read after the update, and the write-settings prompt should still open the same settings screen for this package.